The comment-add screen still calls the old utility and base-class names: NetworkUtil, StringUtil, ToastUtil and the applyStatusBarColor override. Other parts of the codebase are moving to a different set of helpers and base-activity hooks, so this screen needs to follow or it will stop compiling. That move also touches the comment list, download and finished-books screens. The screen must keep behaving exactly as it does now: the same toasts, the same ordering of the empty, network and validation checks, the same status-bar colour, and the same handling of each response code.

Today BookCommentAddActivity does three things through the old helpers. It shows toasts via ToastUtil.showToast, checks connectivity with NetworkUtil.isNetworkAvailable, and validates comment text with StringUtil.isValidText. It also overrides applyStatusBarColor to force R.color.r6. The other screens in this migration (BookCommentActivity, DownloadActivity, FinishBookListActivity) are switching to NetUtils, StringUtils, ToastUtils and a setStatusBarColor hook. So this activity has to move to the same names, or it probably won't build once the old ones are gone.

The job is a rename, not a redesign. Each call keeps its place and its arguments: ToastUtil.showToast becomes ToastUtils.show, NetworkUtil.isNetworkAvailable becomes NetUtils.isConnected, and StringUtil.isValidText becomes StringUtils.isValidContent. One toast call passes a resource id (R.string.t6) and the others pass plain strings. I need to confirm that ToastUtils.show accepts both, as the sibling BookCommentActivity already assumes. I could add local wrappers or keep a shim class under the old names, but the neighbouring screens call the new names directly, so I'll do the same and keep things consistent.

The status-bar override needs the most care. If BaseActivity renamed its hook to setStatusBarColor and I leave applyStatusBarColor here, the @Override annotation will fail to compile. If the annotation were dropped instead, the screen would quietly lose its r6 colour. So I'm renaming both the override and the super call, and keeping the argument of R.color.r6, the same value as before. I should also check whether the new base hook takes the same int parameter, which seems likely from BookCommentActivity's use.

The ordering in clickHandler must stay the same. First, empty text gets the "请填写评论内容" toast even when offline. Next, an offline device gets the t6 toast. Then validation runs, and only text that passes sends addComment with the rating truncated to int. The editor-action path returns true when validation fails. Whether isValidContent shows its own feedback the way isValidText probably did is something I still need to look at. The response handler still branches on 0, -3, 10109 and 501001, with a generic failure toast for anything else, and only code 0 refreshes comments and book status and then finishes. None of that should change.

A test should pin down a few cases. Empty content shows the empty-input toast without checking the network. Offline non-empty content shows the t6 toast and sends no request. Text that fails validation sends no request. On success, the confirmation toast appears and the activity finishes. Each of the non-zero codes -3, 10109 and 501001 shows its own message, and any other code shows the generic failure toast. The test should also check that the status bar still resolves to R.color.r6 after the hook rename.